The filled radar chart fails to render when a series' color in the chart descriptor is not a plain Color, such as a gradient or other paint type. It throws instead of drawing. Each series should still be filled and outlined, falling back to black when no plain color is available.

In FilledRadarRenderer, each series reads desc.getColor(i) and casts it straight to Color. That cast is done twice: once to get the color components for the semi-transparent fill, and again when setting the outline color before drawPolygon. If the descriptor returns something that is not a Color, probably some other Paint, the first cast throws a ClassCastException and the whole chart fails. I'll check the value with instanceof once and use black when it isn't a Color. The fill at 50% alpha and the outline then both derive from that single bColor, so the outline reuses it instead of casting a second time.

I'm not trying to turn other paint types into something closer to a solid color. The fill only needs color components, and black is a predictable default. A test should give a descriptor with a non-Color paint for one series and check that rendering completes. That series should come out in black while the other series keep their own colors.